The dialog callback classes, including the exit dialog's cancel action, are built on a private zero-argument function interface and a private Unit type. They cannot be handed directly to Kotlin code that expects a standard no-argument, Unit-returning lambda. These actions should work as ordinary Kotlin functions while keeping their current behaviour.

DialogCancelAction wraps an ExitDialog and a mode. In mode 0 it reads the dialog's onConfirm field, invokes it if it is non-null, and then dismisses. Any other mode only dismisses. It implements functions.ZeroArgFunction, returns Object, and returns runtime.Unit.INSTANCE. Because of that interface, ExitDialog's callbacks, and probably the Kotlin callers that build them, cannot use the standard Kotlin function types. The fix is to implement kotlin.jvm.functions.Function0<Unit> and return kotlin.Unit.INSTANCE. Narrowing the return type from Object to Unit is a valid covariant override.

ExitDialog's onConfirm is probably a Kotlin property typed as a nullable Function0<Unit>, so I read it through getOnConfirm() rather than a raw field. Its declared type still needs checking. The sibling actions (DialogDismissAction, WifiSettingsAction, DismissAction, ButtonClickAction, WallpaperSetTask) move the same way. A test should confirm that mode 0 invokes onConfirm when it is set, that a null onConfirm is skipped, that the dialog is dismissed in every mode, and that invoke returns Unit.INSTANCE.